The layout node class that layout coordinators expose has changed elsewhere in the project, and this transformer still refers to the old node type. The cases that handle a coordinator's node, and those that remeasure, relayout, invalidate the layer, measure or lay out a node, no longer match what callers actually pass. The file fails to compile, or would fail on the cast at run time. These cases should work with the current node type and behave exactly as before. Detached nodes must still be skipped, and attached nodes must get the same calls with the same arguments.

Right now the transformer switches on a case index. In case 2 it reads `coordinator.layoutNode` into a `UiNode` local. Cases 7 through 13 cast `obj` to `UiNode` and check `isAttached()`. If the node is attached, they call `UiNode.requestRemeasure(uiNode, false, 7)`, `UiNode.requestRelayout(uiNode, false, 7)`, `invalidateLayer()`, `measurePass(false)` or `layoutPass(false)`, then return `kotlinUnit`. The coordinator's `layoutNode` field and the objects that reach these cases are now the new node type, so the `UiNode` declarations and casts are wrong.

I considered keeping `UiNode` and adding a cast or an adapter around the coordinator's node. That would only move the mismatch: a cast would throw at run time on the new objects, and an adapter adds a layer for no gain. So I will retype the locals and casts to the new node class and call the static `requestRemeasure` and `requestRelayout` on that class. I will keep the local name `uiNode` so the rest of each case stays untouched. The attached guard, the `false` and `7` arguments, and the duplicated behaviour of cases 10/11 and 12/13 all stay as they are.

I still need to confirm that the new node class provides `isAttached`, `invalidateLayer`, `measurePass(boolean)`, `layoutPass(boolean)`, and static `requestRemeasure` and `requestRelayout` taking a node, a boolean and an int, with the same meaning as before. Whatever schedules these transformer cases probably also has to pass the new type, so those call sites need a look. A test should cover each of cases 7 to 13 twice: an attached node should receive exactly the expected call with the expected arguments, and a detached node should receive none. In both situations the case should return `kotlinUnit`. Case 2 should still skip a detached coordinator without error.